The synchronous network handler's requestSync opens an HttpURLConnection for each request and never releases it, whether the request succeeds or throws. Repeated calls can therefore pile up open connections and sockets. Each request should free its connection once it is done, on every path.

Right now requestSync declares the HttpURLConnection inside the try block, configures it (method from the request, plus the handler's connectTimeout and readTimeout), reads the result into a DefaultNetworkResponse, and catches every Exception with printStackTrace. Nothing ever calls disconnect. That includes the failure path the existing comment calls out, where a status of 400 or above makes getInputStream throw and every field of the response is left null. So the underlying connection is held for as long as the runtime chooses to keep it.

My plan is to hoist conn out of the try as a null-initialised local. Then a finally block can call disconnect whenever conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Adding disconnect only to the success path would leak on exactly the error cases. I'm leaving the error handling as it is: the response still comes back with null fields on exceptions. A test should check that disconnect runs after a successful request and after a status of 400 or above, and that a malformed URL causes no NullPointerException.